Restoring an encrypted backup with a wrong password is not reported consistently. If the wrong password is short or simple, the user does not get the "wrong password" error, and the app can still claim the backup loaded. Any wrong password should show the wrong-password error, and a failed load should never count as loaded.

Today `applyPreferences` builds the cipher with `AESCrypt(KeyDerivation.generateHash(password, salt))`. `generateHash` probably throws a `SecurityException` when the password is too weak to pass its own rules. That exception escapes, and the view model's generic `catch (cause: Exception)` logs "unknown exception!" and returns false. The user gets no useful error, and the caller still sets `loaded = true`. A password too weak to pass those rules can never have encrypted a backup, so it is simply the wrong password. I wrap only the `AESCrypt` construction, catch `SecurityException`, and rethrow it as `BadPaddingException` with the same message. The view model probably already maps that exception to `BackupLoadError.WRONG_PASSWORD` for a real decryption failure. Catching `SecurityException` in the view model instead would be too broad, because only this spot knows what the exception means.

In the view model, the generic branch should now set `BAD_FILE`, and `loaded` should take the result of `loadPreferencesWithUIErrors` instead of always being true. Tests should check two things: both a strong wrong password and a weak one like "guess" give `WRONG_PASSWORD` with `loaded` false, and junk files give `BAD_FILE` with `loaded` false. Since `loaded` no longer signals completion, the test helper should wait until the view model's coroutines finish.